Message classes disagree on which protocol version type they use: some point at a version type under the `net` package, others at one under `net.core`. The version handling should be unified on a single protocol version type across every message. `PromptResponse1` also needs its `data` payload to be a `BaseStat` instead of a `PromptData`. Decoding must behave exactly as it does today: the same headers, the same V1 defaults, and the same treatment of missing fields.

Right now `PromptResponse1` calls `setVersion` with `com.prirevik.net.core.Version.V1` in two places. The first is when the stream is empty. The second is when the header is 42 followed by three zero bytes. Sibling messages such as `SuccessResponse` and `SessionList` use `com.prirevik.net.Version`, while `PageView` and `PassInfo` use the `core` one. I'm moving every message to a single `com.prirevik.net.ProtocolVersion` and changing each call site in place, so none of the decoding branches change. I'm not adding an alias between the old types, because that would keep both names alive. Messages not touched yet probably still reference the old types and need converting too.

In the same class, `data` is typed and constructed as `PromptData` in three places: the field initializer, the tagged-format branch and `readFieldsOptional`. All three become `BaseStat`. The code still calls `this.data.readFieldsOptional(stream, false)`, so `BaseStat` must offer that method with a matching signature. It also needs the same default values, so that nested fields absent from the stream behave as before. Both points still need checking. The comment above the tagged-branch reset still says `PromptData`, and the field-16 handling probably calls more methods on `data`, so I'll look at those as well. Because `data` is public, any caller reading `PromptData`-specific members will break and needs a look.

Tests should pin down that an empty stream gives V1 with default fields, that 42 followed by three zeros gives V1 with `data` read as a `BaseStat`, and that a tagged message missing the nested field leaves `BaseStat` at its defaults.